The high-score record store is opened afresh every time startApp runs, including when the MIDlet resumes from a pause, and it is never closed, not even at exit. The store should be opened once, stay open across a pause, and be closed when the application is destroyed.

Today startApp calls RecordStore.openRecordStore("HiScoreDB", true) every time it is invoked. A resume after pauseApp goes through startApp again, so the store gets reopened on top of the existing handle. destroyApp clears the game state and calls saveScore, but it never releases the store. In RMS, opens are counted, so the store probably stays open after the MIDlet has exited. My fix is to open only when recordStore is still null, and to call closeRecordStore in destroyApp after saveScore, since that save still needs the open store. I wrap the close in a try/catch that swallows everything. That covers a null recordStore, which happens when the open failed and the score methods already do nothing, and it also covers a close that fails.

I also considered closing in pauseApp and reopening on resume. I went against it because keeping the store open across a pause is simpler, and the null guard is enough for that.

The test should start the MIDlet, exit through EXIT, and check that the store is no longer open. It should then check that the saved score still reads back on the next start.